On a member's profile page, the friends strip is broken. The friends' avatars are drawn into the fans container, mixed in with the fan avatars, and the friends container stays empty. Returning to the page from another screen rebuilds the fans row but never clears the friends row. The profile should show fans and friends each in their own row, with no duplicates after coming back. The posts tab should also still show its posts after returning.

In UserInfoFragment, initFans and initFriends both call initCover(list). initCover always looks up R.id.user_info_fs_container, so the friend avatars go into the fans container. init() clears only fsContainer before rebuilding. The gz container is never filled, and if it ever were, nothing would reset it when the fragment re-inits on return. My fix is to pass the target LinearLayout into initCover, so fans go to fsContainer and friends go to gzContainer. init() will also clear gzContainer next to fsContainer. Passing the container is cleaner than copying initCover per list or switching on an id. It also drops the repeated findViewById. I still need to check that gzContainer is bound in the fragment the same way fsContainer is. The early return for a null or empty list stays as is.

For the test, the viewed member needs one fan and one friend. I'll add a friend through common/makeFriend. Then I'll assert that the fans and friends containers each hold one child, both right away and after comeBack. The second check catches both the wrong container and missing clears. I'll also come back while the posts tab is selected and assert that the post text is still there.